Several image activities carry explicit casts that do nothing, such as casting a value that is already a float back to float. These clutter the fit-to-screen scale code and draw redundant-cast warnings. The casts should go, leaving display and zoom behaviour exactly as it is.

In ChangeSaturationActivity, both places that fit the image to the display first compute scale as dispWidth over imgWidth, using a float cast. If the scaled height overflows dispHeight, they shrink scale by dispHeight divided by imgHeight times scale. That product is wrapped in (float), but scale is already a float, so the product is already a float. The cast changes nothing and only adds noise, so I drop it in both spots. The (float) on the first division stays, because it is the one that stops integer division.

The result type and value stay the same, so the fitted size and the resets of this.scale keep working. The same cleanup applies in BinarizationActivity and ReSizeActivity, where int and float casts wrap values that already have that type. Other activities probably need the same look. Existing behaviour is what a test should pin down, such as the 1000x4000 example giving 0.48.